The view setup in SWCActivity still casts every result of findViewById to its concrete widget type: the back Button, the title, model and SWC-mode TextViews, and the many ImageButtons for media, volume, call, power, save and delete. These casts are redundant with the generic findViewById in current Android APIs. They add noise, and the IDE flags each one as a warning. I want this block tidied so the fields are assigned without explicit casts. Behaviour, field types and listener wiring must stay exactly as they are.

In the init block of SWCActivity, each widget field is assigned with an explicit cast, for example (Button) findViewById(R.id.btn_back) or (ImageButton) findViewById(R.id.btn_play_pause). Since API 26, findViewById is declared generically as <T extends View> T findViewById(int id). Java infers T from the field being assigned, so the cast adds nothing and lint reports it as redundant. The fix is to drop the cast on every one of these assignments and leave the field declarations, the resource IDs and the order of the lookups untouched. The setOnClickListener calls that follow, such as those on btn_save and btn_delete, stay as they are.

Inference only works because each result is assigned straight to a typed field. Where a lookup result is used inline, for example chained into a method call, the compiler infers T only as View, and the cast would still be needed to call a widget-specific method. None of the assignments here are like that, so every cast can go. One thing still needs a look: I should probably confirm that the compile SDK is recent enough for the generic signature, and that BaseActivity, or whatever it extends, does not override findViewById with a plain View return type. Either of those would make the cast-free code fail to compile.

At runtime nothing changes. The inferred cast is still inserted, so a layout that declared the wrong widget type for an ID would fail with the same ClassCastException as before, just without a visible cast. No new test is needed beyond the build passing. An existing instrumentation or smoke test that launches the activity and taps a few buttons would confirm the views still resolve and the click listeners still fire.